The adapter tells its handler about a changed contact selection by sending a bare number, 1003. Senders across the app use raw message codes like this, which are hard to read and easy to get wrong. Each code should be referred to by a readable name that matches the handler's meaning.

Right now the adapter's checkbox listener sends message 1003 to incomingHandler after it updates contact.checked. The method that calls notifyDataSetChanged sends the same 1003 afterward, so the receiver reads the new selection. The comment there already calls it "the same message code as the checkbox listener", which shows the number is only tied together by convention. I plan to use named constants held on IncomingHandler, so sender and receiver share one definition. A separate constant inside the adapter would only repeat the number. The name INFOS has to keep the value 1003, or the handler's dispatch will break. The ordering after notifyDataSetChanged stays the same.

Other senders need the same treatment: 1000 to 1002, 1003, 1006, 1011, 10014, 10017 and 10018. Doc comments that quote the raw numbers need updating too. A test should assert that each constant equals its old value and that the adapter still sends 1003 on a checkbox change.